Querying the comprobante names for an uploaded file fails or returns the wrong result when the file name has characters that mean something in a URL. Spaces, "&", "#", "+" or accented letters can break the query or cut it short, so the service gets a wrong nombreArchivo, or a wrong or missing valHash. The file name should reach the service exactly as the user wrote it. Also, the token request should release its HTTP response when it does not yield a token.

Right now consultaNombresComprobante builds its GET URL by joining the base URL from VariablesGlobalesServidor.getUrlSes() with "?nombreArchivo=", the raw getDesc_nombre_archivo() value, "&valHash=" and the hash. Nothing is escaped. A name like "F1 & F2.txt" gives the server an extra parameter. A "#" makes everything after it a fragment, so valHash is lost. Non-ASCII letters depend on how the client library handles them. The fix is to percent-encode the file name before it goes into the query.

I'll put this in a small private static helper that calls URLEncoder.encode with "UTF-8". I use the overload that takes a charset name so it works on older Java versions. It throws a checked UnsupportedEncodingException, which can't happen for UTF-8, so I rethrow it as IllegalStateException rather than spreading it to callers. URLEncoder writes spaces as "+". That is the usual form encoding for a query string, and the server probably decodes it back to a space, but that should be checked. A null name goes through String.valueOf and becomes the text "null". That matches what plain concatenation sends today. The debug log keeps the unencoded URL so it stays readable. Whether valHash also needs encoding still needs a look.

Separately, in the token method the response is only used when the early-return branch reads access_token. On the other path it was never closed. I'll close it before the final return so the connection isn't leaked.

A test should check that a file name with spaces, "&", "#" and accented letters arrives at the server decoded to the original string, and that valHash still comes through intact.